On the Edit Personal Details screen, the native country, state and city pickers do not work. The spinners do not fill with India, its states or its cities, or they fill unreliably. Whatever the user picks is not sent when they tap Save, so reopening the editor does not show their choice. A user should be able to pick a native country, then a state, then a city, save, and find those same three picks selected the next time they open the editor. The screen should also be covered by a test so this stays fixed.

The editor keeps its country, state and city spinner adapters as lateinit properties. The save path in the update-profile code builds a request, but it never sets any native location fields before calling viewModel.callUpdateProfileApi. I also do not see the country, state and city listeners, or the first getCountryCity load, being wired in the setup sequence next to setUpWhatsappConsent, initClickListener and initObserver. That probably explains both symptoms. The country list is never requested, so nothing cascades to states and cities. And even a pick the user does manage to make is dropped on save.

My fix wires listenToCountryApiResponse, listenToCountryApiStateResponse, listenToCountryApiCityResponse and listenerForCountryStateCity during setup, then calls viewModel.getCountryCity(0, 0, "") to load the countries. I am turning the three spinner adapters into nullable properties. These adapters are now created in response to asynchronous results, and a lateinit would crash if a spinner callback or the save fired before a response arrived. The comment on cityAutoAdapter needs rewording, because it currently contrasts that adapter with the lateinit ones. Every use of the three adapters now needs a null check, and I still need to go through each place that touches them. On save, I read the selectedItem of each spinner as a CountryCity.LocationDetail with a safe cast and put its locationId into nativeCountryId, nativeStateId and nativeCityId. An empty spinner, or an item of an unexpected type, then yields null rather than crashing. The request type probably needs these fields added, and the reopen path must restore the stored selection once each list loads. That part lives outside the editor hunk and still needs a look.

The order of the cascade matters. A state list only exists after a country is picked, and a city list only after a state. The spinners also report a selection only on their next layout, so a test has to let a frame pass before it reads the following list.

The test opens the profile hub logged in, taps edtPersonal, and builds the started editor. It then waits for India, Maharashtra and Mumbai to appear in turn and selects each one. After that it scrolls editPersonalDetailsScroll down, taps editProfileSubmitButton, and waits for the activity to finish. Finally it reopens the editor without logging in again and asserts that all three spinners show India, Maharashtra and Mumbai once the city list is non-empty. That pins both the outgoing IDs and the restore on reopen.